Coordinates are represented by several separate LatLng classes, spread across packages such as map.api.model, map.api.geometry and map.model.geometry. Place, card and identifier getters hand back one of these, and callers hold a different one, so code in CardStreamTransition cannot hold on to what Place.getLatLng() returns without a mismatch. I want every coordinate-carrying API and consumer to agree on a single coordinate type from the map geometry package. That lets places, cards, personal-place identifiers and map features pass positions to each other directly. Behaviour, such as bounds centering and zoom-to-card, should stay unchanged.

Right now CardStreamTransition imports LatLng from map.api.model. It uses that type for the center it computes, for the per-card loop that feeds LatLngBoundsBuilder.extend(latitude, longitude), for the zoom loop over the cards, and for the position lookup in the marker path. Every value comes from Place.getLatLng(). Place's getter is moving to the unified LatLng2 in map.geometry, alongside related APIs like PlaceIdentifier, PointWithView and CardModel.addCard. So this file has to declare its locals and the center as LatLng2 as well. Otherwise the assignments stop compiling.

I could add conversion helpers between the old and new classes at each call site. But that just keeps the split alive, and it copies objects on hot camera paths. The cleaner fix is to retype the declarations and swap the import. The code only reads the latitude and longitude fields and compares against null, so I'm assuming LatLng2 exposes those same public fields. That needs a quick check. The null handling must stay as it is: cards whose place has no coordinate are skipped, and if none has one, center stays null, the camera is left alone and moveToCard focuses the hybrid map. I'll update the comment wording to name the new type.

Other consumers have to move in step. These include the constellation list, the offline location callback and event subscriber, the place header binder, and any remaining place or card getters. Some of those also pick up other renames in the same pass, such as the camera2 position package. A test should pin down four things. The bounds center should match for a set of cards with coordinates. Cards without coordinates should be ignored. The all-null case should leave the camera untouched. The zoom-to-position path should still act on the card at the given index.